The accessors on FichierIP.OBJET are misspelled: getLargueur/setLargueur and getTansparence/setTansparence. Callers and readers trip over these names, and they don't match the French vocabulary used elsewhere, such as the local `largeur` and the TRANSPARENCE bundle key. The accessors should be named correctly everywhere they are used.

In FichierIP.OBJET, the width is read with get(1, 16, 8) and the transparency with get(2, 8, 8), each through a misspelled getter and setter pair. The names leak into ObjetP, where the sizing checks, RAZ-style resets, move and colour/alpha code use them, and also into EditorObjet's slider, MyTransferHandler, Plateau.doLayout, the default initialisation in FichierIP, and the tests. I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same bit fields, and nothing outside the project should depend on these methods. The bit offsets and widths stay exactly as they are, so the serialized bytes do not change.

Every call site has to move over in the same change or the build breaks. A local variable `tansparence` in ObjetP can keep its name, since only the method names matter here. The existing tests only need the new names: the round-trip through tobyteTab with width 2 and transparency 255, the default of 126, and the RAZ reset in OngletProfilTest. They check that the values survive a round trip through tobyteTab, not that the byte layout is unchanged.